MessageListPresenter carries small readability snags. The infolist loop holds each array entry in a throwaway JsonElement variable before turning it into a JsonObject, and the plugin route in the last-message fetch sits in a variable named `pv`, which says nothing about what it holds. The code should read plainly without changing what it does, so the next person editing it is not slowed down.

In the response handling for infolist, each entry is fetched with jsonArray.get(i), stored in `ele`, and only then converted with getAsJsonObject(). Nothing else uses `ele`, so I can chain the two calls and assign straight to `obj`. That also leaves JsonElement unused in the file, so its import goes too. I keep the loop bounds and the checks on sequenceid and photourl as they are. If an entry is not an object, getAsJsonObject still fails the same way, so behaviour is unchanged.

In the getLastMsg fetch, `pv` is built from messageModule plus ".provider.", then gets "localOperation" or "serverOperation" appended depending on fetchAll, and is passed to PluginClient.invoke. I rename it `path` because it is the plugin route, and I keep the comment about fetchAll next to it. I rename rather than inline the ternary, because keeping the two-step build keeps that comment in place. The other files getting the same tidy-up (clearer names, dropped one-shot locals, named constants) show this is part of a wider cleanup. No new tests are needed. If anything, a test that invokes getLastMsg with fetchAll true and false should still see the local and server routes, and infolist parsing should yield the same sequenceid and photourl values.